The tests for the launch and image screens check too little of what the user sees. Launching does not confirm that a progress indicator is showing. The image screen does not confirm that the pager is populated. Saving does not confirm that the media scanner is handed the file. Regressions in these could go unnoticed, so the tests should pin down each of them.

In MainActivityTest, the launch test currently asserts three things: the next started activity is ImageActivity, the activity is finishing, and the vibrator is vibrating. It never checks that the mainProgressBar view is visible while the handoff happens. A regression that hides or drops the spinner would pass. I'll add an assertEquals that mainProgressBar's visibility is View.VISIBLE. While here, I'll import android.os.Vibrator and android.view.View instead of writing the fully qualified Vibrator name inline, so the assertions read consistently.

The ImageActivityTest changes belong to the same tightening. In the display test I'll read the private "pager" field through ReflectionHelpers and check two things: its adapter count equals bitmapUrls.size(), and it has children. In the save test I'll idle the BackgroundThread looper, then check that a MediaScannerConnection log mentions the saved file. This works because the scan runs on that background thread and would otherwise not have run when the assertion fires.